The gallery folder-picker layout test still looks up views such as the folder list, the fold handle and the panel through the CalbeRixId resource class. The app code now resolves resources through the standard R class, so the test should use the same ids and keep checking the folder popup layout.

GalleryPickerLayoutTest follows into the folder picker, lays out the top root and finds folder_list_recyclerview, fl_fold_container and ll_panel through CalbeRixId.id. It then asserts three things: there is more than one folder row, each row is shorter than the list, and the list sits inside its panel below the handle. FolderPopupWindow, TemplateRetryView, ToastUtils2, BaseDialog and the other views are switching from com.taltalia.myeditor.CalbeRixId to com.taltalia.myeditor.R. The test has to use the same id class as the layout it inspects, or its lookups may not match the inflated views. Any that come back null would fail with a NullPointerException rather than a clear assertion message.

I only switch the three lookups to R.id and leave every assertion as it is, so the test still checks the same layout behaviour. This file's imports probably need a look too, since EditorScreensTest also uses R unqualified. I should also search for any remaining CalbeRixId references in files I haven't changed yet.